In the photo filter picker, several filters show the wrong preview icon. For example, "清透" shows the nature thumbnail and "黑白" shows the white-skin one. Each label should appear with its matching thumbnail so users can tell at a glance which look they are picking.

createFilters builds three parallel lists: the drawables in img, the labels in text, and the filter codes in code. The comment notes that they pair by position, not by value. The labels run 默认, 清透, 哑灰, 自然, 白皙, 黑白. The drawables run origional, nature, clean, gray, black_white, white_skin. So from index 1 on, every label gets the wrong icon. I'll reorder img to origional, clean, gray, nature, white_skin, black_white so each icon lines up with its label. I'm leaving text and code alone, on the assumption that the codes already match the labels. That needs a look before I settle on it. A map keyed by label would remove this whole class of mistake, but it is a bigger change than reordering one list.

A test should bind every adapter position in the rvSelFilter RecyclerView. For each one it should read the tvFilter text and the resource id behind the ivFilterContent drawable, then check that pair against a fixed label-to-icon map for all six entries.